The search screen has separate tabs for text, comic and audio sources, but nothing on the book source model says which kind a source is. Each caller has to read the raw type number itself. Sources need a clear classification: type 1 is audio, 2 is image, and anything else is text. That way each tab gets the right enabled search sources, and the split is covered by a test.

Right now `BookSource` carries a numeric `bookSourceType`, and the DAO's `allSearchEnabled` returns every enabled search source with no regard to kind. Anything that wants to split sources by tab has to compare the raw number, which invites inconsistent rules. The biggest risk is how unknown values get handled. I'm giving the entity three small predicates, `isAudioSource`, `isImageSource` and `isTxtSource`, and defining text as "neither audio nor image" instead of "type == 0". That way any other value, including odd or legacy numbers, still lands in the text tab and no source drops out of search.

I'm not adding new DAO queries per type. The tabs can filter the existing `allSearchEnabled` list, so the query stays unchanged. In the existing DAO test I'll switch source "c" to type 2 through `update` and check that filtering `allSearchEnabled` gives "a" as text and "c" as image. The assertions that already follow, on `allEnabledBookCity`, `all` and `minCustomOrder`, run after that update, so they now also show that changing the type leaves those results alone.